The first-run wizard activities store their injected dependencies in fields whose names don't match what they hold. A FrwConnectController lives in `dataStore`, an AndroidAppLauncher in `deviceRepository`, a FrwInvoker in `navigator`, a BrandConfiguration in `frwHelper`, a SettingsPref in `settings`, and an SpcManager in `connectSpcManager`. The email/password connect screen shows the problem clearly, and so do its sibling wizard screens. Reading the PIN-reset and credential-restore logic means mentally translating every name. I want each field named after the type it holds, consistently across the wizard, with no change in behaviour.

The connect screen extends FrwAbstractConnectActivity. In onCreate it pulls its dependencies from the app component and stores them in inherited fields. `dataStore` is assigned the FrwConnectController and `deviceRepository` the AndroidAppLauncher. `connectSpcManager` gets the SpcManager, `frwHelper` the BrandConfiguration and `settings` the SettingsPref. The screen's own `navigator` field holds the FrwInvoker. The screen's real logic then reads through these names. When the typed email differs from `dataStore.email`, `dataStore.pin` is cleared and the new email stored. `dataStore.connectToAccount` is called with the stored PIN. On start, `dataStore.email` and `dataStore.password` are restored into the fields. None of that is about a data store; it is the connect controller's state. The names are the only problem, and a misleading name on the object that carries the PIN makes the email-change rule harder to trust at a glance.

I'll rename each field after its type: `frwConnectController`, `androidAppLauncher`, `spcManager`, `brandConfiguration`, `settingsPref` and `frwInvoker`. Type-derived names are the obvious choice because the injection lines already spell the types out. They also leave nothing to argue about when the same dependency appears on several screens. I considered inventing more descriptive role names, but the roles aren't always clear from how the fields are used. A role name would just be another guess that could drift.

This can't be done in one file. `androidAppLauncher` and `frwConnectController` are declared on FrwAbstractConnectActivity, so that class changes too, including its own onCreate assignments. `connectSpcManager` goes away there in favour of a `spcManager` field. `brandConfiguration`, `settingsPref` and `spcManager` are probably declared further up on FrwAbstractActivity, which I still need to confirm. Every subclass of the abstract activities has to follow. FrwActivity_2, 3_2 and 3_3 all assign the base fields, and each has its own `navigator`, `networkChecker`, `loginState` or `registrationData` fields to rename the same way. In 3_3 the Connection and FrwInvoker are currently fetched into a local or discarded, and they become proper fields. Comments that mention the old names, such as the restore comment on the connect screen and the doc comments on 3_3, should be updated so they don't point at fields that no longer exist.

This has to stay a pure rename. The order of the provider lookups, the `Preconditions.checkNotNull` on the brand configuration, and the casts all stay as they are. The connect screen currently repeats the parent's injection in its own onCreate. I'll leave that duplication alone rather than fold it into this change, so behaviour cannot shift.

For edge cases, any code that reaches these public fields from outside the activities would break at compile time. That's fine because the compiler will find every site. Anything reading them by string, such as reflection or test helpers, would not be caught that way, and that still needs a search. The email comparison still calls `equals` on the typed string, so a null stored email keeps behaving as before.

Tests should pin the unchanged behaviour. A changed email must clear the stored PIN and record the new email before connecting. An unchanged email must reuse the stored PIN in `connectToAccount`. A stored email must be restored with the cursor at its end. The biometric setting must be turned on only when hardware is detected and a biometric is enrolled, with the row hidden otherwise.